The magic video maker screens, meaning the template browsers, the preview, the photo picker and the video-making screen, have no shared place to keep the template the user chose or the photos picked for its slots. Today the browse screens have nowhere to store the download folder, the template's URLs, its name, pack, category, image count and duration. The preview and making screens have nothing to read back either. The app should keep one template choice and its photo selection across these screens so the flow works from picking a template through to making the video.

The application class now holds only general editor state, such as the temp path with its setter, and the width and height fields the output size probably comes from. The magic maker screens expect more. The category screen writes the download folder to a static on the application class and calls setFolderName, setImageCount, setZipUrl, setFileUrl and setCategoryId on the instance. The new photo picker reads getImageCount to cap how many photos can be picked, and it probably fills the selected image list after cropping. Since the application instance is the one object every activity reaches, I am keeping the chosen template there. I prefer that to passing a long list of intent extras, because several screens read these values and the picker writes back into them.

I am adding plain public fields for the folder name, the zip, video, file and audio URLs, the name, the pack id and the unpacked template path. I am also adding counts for images, duration, category, video size and zip size, a music flag, and the selected ImageItem list. Setters and getters follow the names the callers use, including aliases such as setCategory and setItemName. The static downloadPath matches the category screen's write, and shareText is a static default. For output size I return the existing width and height rather than adding new fields. clearSelection empties the list so a new template starts fresh.

Edge cases: the int fields default to zero and the strings to null until a browse screen sets them, so a picker opened early would allow no picks. A test should check that the picker's cap follows setImageCount and that clearSelection empties the list. The other callers' names still need a check against these methods.